When the astro chart image fails to load, the screen stays stuck on a spinning progress bar and often shows no error, because download exceptions are ignored. A failed load should hide the progress bar and say "Failed to load Image".

Right now the download thread in AstroViewActivity calls showSnackbar directly from the background thread when the result is not usable. It never hides progressBar. Its catch block is empty, so an exception such as a missing file or a network error leaves the spinner running with no message at all. The branch that never starts the thread also shows the snackbar but leaves the progress bar visible. In the response listener, the outer check has no else branch, so a response that fails that check probably never reaches showChart and the screen just waits.

I'll build one failure Runnable that hides progressBar and shows the snackbar, and post it with runOnUiThread from both the bad-result branch and the catch block. That keeps UI work on the main thread, as the existing comment requires. The non-thread branch already runs on the UI thread, so it can hide the bar directly. The missing else in the listener will fall through to showChart. A test should point the chart URI at a missing file and trigger the download broadcast. It should then wait for progressBar to become GONE and check that the snackbar text reads "Failed to load Image".